The gallery screen, along with several other fragments and the gallery view model, relies on small project-local helpers for two common jobs. One throws when the view binding is read before it has been set. The other supplies a shared empty list when the selection is cleared or the item list starts out. These helpers duplicate what the Kotlin standard library already provides, and some fragments use differently named copies. I want these screens to use the standard library's own equivalents, so the codebase has one way to do each job and fewer bespoke classes to maintain. Behaviour must stay the same.

In the gallery fragment, every read of `binding` is guarded the same way. The field is copied into a local. If it is null, `LateinitChecks.throwUninitialized("binding")` is called, followed by `throw null` so the compiler sees the branch end. This pattern sits in `onViewCreated`, where the cancel and select listeners, the recycler adapter and the delete button are wired, and twice in `updateSelectionUi`, plus a trailing throw at the end of each. Separately, `exitSelectionMode` resets `selectedItems` to `EmptyItems.INSTANCE`. The view model that owns `items` and `selectedItems` seeds both with that same object, and the coroutine task that deletes selected items also resets the selection with it.

Those helpers exist only to mirror `Intrinsics.throwUninitializedPropertyAccessException` and `CollectionsKt.emptyList()`. Worse, the video player fragment uses its own parallel copies, going through `Checks`, `CountChecks`, `CollectionSizes`, `CollectionsPlus` and `EmptyLists`, and the detail fragment also goes through `LateinitChecks`. I would rather depend on the standard library, which the project already imports elsewhere (`kotlin.Pair`, `MapsKt`), than keep several thin wrappers that differ only in name.

I could collapse all of these into a single project-local utility instead. That would still leave a bespoke class to maintain. Pointing straight at `Intrinsics` and `CollectionsKt` removes the need for it entirely, and the message text passed in stays the property name "binding", or "bannerManager" in the player. So in this file I swap each `LateinitChecks.throwUninitialized` call for `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after each call, because the Java compiler still needs the branch to terminate. I replace `EmptyItems.INSTANCE` with `CollectionsKt.emptyList()`, update the imports, and fix the field and `exitSelectionMode` doc comments so they no longer name the old helpers.

The one behavioural subtlety is identity and type. Anything that compared the selection to `EmptyItems.INSTANCE` by reference, or checked its class, would break once a different empty list flows through. That includes the state holder itself, if `MutableStateValue.updateState` skips emissions by reference. I need to search for remaining uses of `EmptyItems` before deleting it. The same goes for `LateinitChecks`, which the detail fragment also drops in this pass. The exception type callers might observe also probably changes from whatever `LateinitChecks` threw to the standard uninitialized-property exception. Nothing should catch it, but I will grep for catches.

Beyond this file, the view model initialisers and the delete path in `CoroutineTask` must switch to `emptyList()` as well. Otherwise the first emission and later resets would hand out different empty objects. The video player and detail fragments get the same treatment, and once no references remain the unused helper classes can go.

For tests, clearing selection should leave `selectedItems` empty and `selectionMode` false. `updateSelectionUi` should then show "Select" and bring the camera button back. A fresh view model should expose empty `items` and `selectedItems`. Deleting a selection should also end with an empty selection. Reading `binding` before `onViewCreated` has run is harder to trigger from a test, but if possible it should raise the standard uninitialized-property exception naming "binding".